The drawing screen has no tests of its own, so behaviour such as drawing with a finger and pinch zoom can break unnoticed. Tests are wanted that open the drawing screen exactly as the camera path leaves it, drive it with one-finger strokes and two-finger pinches, and check the resulting files and image positions. One known fault should be pinned down: zooming in past the upper limit does not settle the picture at the maximum zoom, so a hard pinch leaves it at the wrong scale. The drawing and the photo underneath must stay together at the maximum.

The shared test helpers can already make board pictures, write them as JPEGs with camera EXIF, and wait on the app's worker threads, but nothing sets up the drawing screen. That screen expects what the camera path leaves behind: origin.jpg, corrected_3.jpg, current.jpg and the detection. I could write those files by hand, but then the tests would drift from whatever the correction really produces. Instead I write only the board photo as origin.jpg with a 29 mm lens, run the app's own ImageProcessingViewModel through startCorrecting, and wait until its state is ProcessingState.SUCCESS. That leaves exactly the files the app itself writes, and the helper needs a Context, FileUtils for the image directory, and the view model imports.

For input, a one-finger touch is a MotionEvent from obtain with the current uptime, sent through dispatchTouchEvent and then recycled. A drag sends a down, ten evenly spaced moves and an up, so the stroke handler sees intermediate points rather than one jump. Pinches need two pointers with their own properties and coordinates, and only the new drawing screen test uses them, so I keep that helper in the test class instead of in the shared helpers.

The zoom fault is in DrawingActivity's upper-limit branch. The factor is maxScale divided by scaleToCheck. Since scaleToCheck is probably the current scale times the requested step, post-scaling by that factor leaves the picture at maxScale divided by the step instead of at maxScale. The factor that reaches the limit is the step times maxScale over scaleToCheck. The same factor goes to both imageMatrix and canvasMatrix about the same pivot, so the drawing stays aligned with the photo. The lower branch, which resets the matrices, stays as it is. A test should pinch well past the limit and check that the image matrix scale is at maxScale and the canvas matrix matches it.